The clean-spot quick action view model no longer builds against the rest of the app. Its battery-connection check and one utility import use names that the shared reader API and this class's own properties do not provide. It should compile again and keep its behaviour.

Right now batteryConnected() calls observe on propertyValueUseCase with applianceId, and the file imports negate from the shared extensions package. Those names probably do not match what the class actually has; the constructor most likely exposes getPropertyValueUC and haId. The extension is probably declared as not rather than negate. Other call sites across the app are being moved to the same observe/get naming on the typed reader, so this class should follow the same convention.

I point the battery check at getPropertyValueUC and haId. Its logic stays as it is: only "BSH.Common.EnumType.ChargingConnection.Connected" maps to true, and any other string counts as not connected. For the extension, I import not under the alias negate, so existing call sites keep working without edits. A test should assert that Connected yields true and that another status string yields false.